Endpoint and page-link constants are scattered across several overlapping ReqApi groups: Page, PageLinkApi, WishFill and WishFillV2. Names are inconsistent too. Callers like the school-exam wish list fragment should reference a single consistent group for web pages and one for wish endpoints, so the constants stay easy to find and maintain.

Today this fragment opens the purchase page through ReqApi.Page.WISH_BUY when buyStatus is false. Its add and delete requests go through ReqApi.WishFill.ADD_WISH and ReqApi.WishFill.DELETE_WISH, sending examType 2 and an expressionId, and the delete also sends the id. The problem is organisational rather than behavioural. The same kind of constant lives in several nested groups, so sibling fragments mix WishFill and WishFillV2 for DELETE_WISH and SORT_WISH, and page links are split between Page and PageLinkApi. I am consolidating into WebApi for pages and WishApi for wish endpoints across all callers.

For this file the edit is a pure reference swap. The request codes 4001 and 4002, the args and the response types stay as they are, so onResponse handling is untouched. The other fragments, the click listeners, the password activities and the search activity need the same renames. The ReqApi definitions themselves still need a look to confirm that each moved constant keeps its exact path value. A compile of the whole project, plus a check that the old group names no longer resolve, should pin this down.